The location model reports vehicle location results through a callback method that the location callback interface no longer declares, so the location flow doesn't line up with its listener. The interface method also demands a non-null result, even though failure paths have no data to give. Location results and errors, including network failures, should reach the listener.

In the location request, LocationModel parses the response with GsonUtil.fromJson2 and calls listener.onVehicleLocated with "200" on success. It uses "500" when the code is not 200 or when parsing throws. In the error callback it uses "400" with a no-network or server-busy message. The callback interfaces declare onLocation, not onVehicleLocated, so these calls don't match any method there. Several of the "500" and "400" paths pass null for the bean, while onLocation currently takes a non-null LocationJson. That would fail to compile.

I'll rename every call to onLocation and keep the codes and messages exactly as they are. The payload becomes nullable on the callback side, across LocationCallback, VehicleCallback and the presenters that implement them. This beats inventing placeholder beans on failure, because implementers can treat null as "no data". One edge case stays: when parsing returns null, jsonBean!! throws inside the try, and the catch reports "500" with a null bean. A test should check each code path: 200 with a bean, a non-200 response, unparseable JSON, and no network versus a busy server.